Typing on the soft keyboard in the word editor does not work: characters entered through the system input method never reach the document. A user who opens a document from the meeting file list cannot type text into it, cannot see a word while the keyboard is still composing it, and so has nothing to undo or save. The editor's view should accept input the way any IME delivers it. Committed and composing text should show up in the document at the caret, deletions should remove characters, undo should take back the last insert, and Save should keep the typed text.

Right now the edit gesture processor in the editor handles taps, popups and shape drawing, but nothing connects the keyboard to the engine. Text an IME sends through the screen view's input connection has nowhere to go. The engine already takes strings through IInsertString and single keys through ICharInsert, so the missing piece is the bridge between the two.

I want the view to keep a mirror of the text around the caret, and to report each change to it as "before characters from start were replaced by after characters", with a flag that says whether the keyboard is still composing. The gesture processor then overrides onTextChanged. When after is greater than zero, it sends the new characters to IInsertString with a count of before characters to replace in front of the caret. It marks the string as composing while the keyboard still composes it, so the next string replaces it. When the change only removes characters, it sends the backspace key once for each one, through ICharInsert with the key type (2) and the backspace code (8). I could send single characters through ICharInsert for every keystroke instead. That would break composition, though: an IME that rewrites " wor" into " world" would leave junk behind. Replacing by count keeps the engine in step with what the keyboard believes is there.

There are edge cases. A composing string is replaced by its committed form, for example " wor" followed by " world". Pure deletions produce before > 0 with after == 0. Replacements shorter than what they replace still go through the insert path, because after > 0. Whether the view computes start, before and after correctly for commitText and setComposingText still needs a look in the screen view and its input connection. That work belongs to other files that change with this one.

The test should drive everything through the real input connection that the screen view's onCreateInputConnection returns, just as an IME would:

- Commit "Hello" and compose " wor", then check with IGetCaretBeforeString that the engine shows "Hello wor".
- Commit " world" and check for "Hello world" and that IDocumentModified_Editor is true.
- Press the undo button and check that only "Hello" remains. Type " world" again.
- Save through the save popover, finish the activity and reopen the same docx.

To prove the text was saved, I use the find bar on the reopened document to search for "world". I assert that the search started and that no toast appeared, since the "not found" message would show as a toast. I also extend the class comment to say typing is now covered.